The profile tab fragment doesn't build or behave as a normal androidx Fragment. Its view-creation and view-created hooks, host-activity lookups and activity launches use method names that aren't the standard Fragment API. So the profile screen may never inflate its layout, and tapping the login button can't reliably open TikTik_MainActivity. It also reads an AdMob interstitial unit id under a different name from the rest of the app. The fragment should compile against the standard Fragment and AdMob builder APIs, show its layout, and navigate as intended.

Right now ProfileFragment does its setup in a method declared as public View a(LayoutInflater, ViewGroup, Bundle), marked @Override. An empty a(View, Bundle) sits at the bottom. That setup inflates tiktik_fragment_profile, initialises Appnext, checks connectivity, picks an ad network and wires the login button. Everywhere it needs the host activity it calls f(), and everywhere it navigates it calls a(intent). The AdMob request is finished with builder.a(), and the unit id comes from AdConfig.admobInterstitialId. None of these are the names a Fragment subclass is expected to use. The framework calls onCreateView and onViewCreated, so an override named a(...) is at best a stray overload and at worst a compile error. Either way the layout would not be created through the normal lifecycle.

The fix is a straight rename to the standard API. The setup method becomes onCreateView and the empty one becomes onViewCreated. Every f() becomes getActivity() and every a(intent) becomes startActivity(intent). That includes the qualified ProfileFragment.this.f() and ProfileFragment.this.a(i) calls inside the AdMob listener. builder.a() becomes builder.build(). The behaviour around these calls stays as it is: which network is chosen, the videoItems.get(0) checks, the fallbacks that navigate straight to TikTik_MainActivity when no ad is loaded, and the "Connect Internet" toast. I considered adding small helpers around getActivity() and startActivity(), but the rest of the code already calls plain framework methods. Keeping the calls literal matches how VideoListFragment and VideoPlayerFragment are being brought in line.

The unit id is the one real naming decision. VideoListFragment is moving to AdConfig.admobInterId too, so that is probably the name the config exposes. I still need to open AdConfig and confirm that field exists and holds the interstitial id. If it doesn't, the build breaks, or ads load the wrong unit.

I'm deliberately not touching some calls whose names are still unclear: the builder's b(...) test-device call, the AdListener's a() override that does the navigation, and adMobInterstitial.b() and c() in the click handler. Renaming them means working out which SDK methods they map to. They still need a look, especially the listener, because navigation after an AdMob ad closes only happens if that override is really invoked.

Some edge cases keep the same shape after the rename. getActivity() can return null if the fragment is detached, for example when an ad closes after the user has left the tab. The old f() calls had the same exposure, and I'm not changing that handling here. onCreateView still reads TikTik_MyApplication.videoItems.get(0) when the network is available and ads are enabled, so an empty list still throws. isNetworkAvailable still treats any exception as no network. The appnext error callback still ignores errors, so a click without a loaded ad navigates directly.

The other fragments and TikTik_MainActivity are getting the same treatment, so this file should end up consistent with them. A test should pin down a few things. Adding the fragment to a host activity inflates tiktik_fragment_profile, found via R.id.login_btn. With ads disabled, tapping the login button starts TikTik_MainActivity. With appnext selected and no ad loaded, the tap also goes straight to TikTik_MainActivity. With no connectivity, the toast appears and no ad setup runs.